The background upload worker for analytics events no longer compiles, so the module cannot build and buffered events never reach the server. It points at a zip library package that does not exist and calls app-level settings and the events database in ways that do not match how they are declared. The worker should build again and keep working as it does today: read the newest pending events in batches of 140 or fewer, compress them when needed, upload them, and log what was sent when debug is on.

The worker imports `ZipFile` from `net.zip4j.zip`, but zip4j puts that class in `net.lingala.zip4j`, so the import cannot resolve. Another file that zips uploads has the same import and needs the same fix. The worker also reads `DCApp.getHttpLocation()` and `DCApp.getInstant().isDebug()`. These probably fail because `DCApp` exposes them as Kotlin properties, so I'll switch to `DCApp.httpLocation` and `DCApp.instant.isDebug`. `DCApp.getSoftCode()` is still called as a function, so I'll leave it alone.

The DAO call is wrong in two ways. `queryUploadLatestList` takes a parameter named `count`, not `limit`, so both call sites need the right named argument: the fixed 140 batch and the smaller `count` used when halving. It is also declared to return `List<AppDC>?`, so `list.isEmpty()` does not compile on the nullable result. I could add null handling at each call site. I'd rather make the DAO return a non-null `List<AppDC>`, because Room returns an empty list for a list query with no rows, never null. The nullable type only forces pointless checks. Other callers of this query may use `?.` or `!!`; they will still compile, but they need a look for warnings. The similar `queryUploadList` remains nullable for now.

Nothing about behaviour should move. The 140 batch size and its linked thresholds stay, the query still filters on `status` and `create_time` and orders newest first, and the early return on an empty list stays. Tests should check three things. The module compiles. The worker returns early on an empty table. `queryUploadLatestList(count = n)` returns at most n pending rows, newest first, and an empty list rather than null when nothing matches.